The welcome video alarm manager no longer fits the current AppAlarm API. It builds its alarm with constructor argument names that AppAlarm does not use (`time`, `receiver`). It also reads the booking extras as properties (`extraPublicationCode`, `extraBookingNumber` and the rest), but AppAlarm exposes them differently now. Other alarm managers are being aligned with the same API. The welcome video one needs the same treatment so the module builds again. Its behaviour must stay the same: the alarm is scheduled, enabled per publication code, and opens the welcome video screen with the booking and destination extras.

Right now `WelcomeVideoAppAlarmManager` builds its `AppAlarm` with the named arguments `time`, `module`, `type` and `receiver`. It reads every extra through property syntax: publication code, booking number, booking date, accommodation name, the open-booking-overview flag, and the city, region and country ids. It reads the publication code once in `alarmEnabled`, and reads every extra when it fills `MyPortalScreenToOpenBuilder("SCREEN_WELCOME_VIDEO")` for the notification. `HomeArrivalAppAlarmManager` and `OnlineCheckinAppAlarmManager` already build with `date`, `module`, `type` and `receiverClass`. That, and the other managers now moving to `getExtraX()` accessors, tells me AppAlarm's surface is settled on those names and accessor functions. This file still uses the old names, so it no longer compiles.

The fix is mechanical. I rename `time` to `date` and `receiver` to `receiverClass` in the constructor call. I keep `module` and `type`, still fed from `appAlarmModule` and `appAlarmType`. I then replace each `appAlarm.extraFoo` with `appAlarm.getExtraFoo()`. I could bend AppAlarm back to this file, for example with secondary constructors or extension properties. But that would keep two spellings alive while every other manager converges on one, so I adapt the caller instead.

Nothing about the logic should move. The notification id 1014 and the tag "NotificationWelcomeVideo" stay as they are. The null check on publication code in `alarmEnabled` still decides between `notificationsConfigurations.getWelcomeVideoEnabled` and the fallback branch. The `putExtra*` chain on the builder keeps the same values. One thing to watch is that the accessor functions return the same nullability as the old properties, since publication code is null-checked here. I also need to check whether this file references `DateUtils.getToday()` or overrides `getAppAlarmType()`, as the sibling managers did. They switched to `DateUtils.today` and an overridden `appAlarmType` property, and if this file does the same it needs those updates too.

A test should build an alarm from a booking and assert three things. The resulting AppAlarm carries the expected date, module, type and receiver class. `getExtraPublicationCode()` and the other accessors return the values that were put in. `alarmEnabled` follows the configuration for a present publication code and takes the fallback path when it is missing.